The care tab can switch between the animated gif view and the list of cared-for contacts, but no test covers that toggle. A regression could leave users stuck on one view, or show an empty list after switching, without anyone noticing. We want a test that proves the switch works in both directions and that the list shows the right contact.

CareFragment has a contentLayout that holds the gif and a footerLayout that holds the list. Each has a button for switching, iv_show_list and iv_show_gif. After a resume, the first pass probably shows the gif view. The existing tests in this class use Backend.befriend, startCareTab and Backend.waitFor on the adapter, so I can reuse that setup. I don't need to change the fragment. I'm adding coverage, not fixing a behaviour.

The test befriends a and b and waits until the adapter holds two items. It then idles the main looper for one second so the post-resume pass can settle. At that point it asserts the gif view is VISIBLE and the list is GONE. Next it clicks iv_show_list and checks that the visibility flips. It also checks that row 1's tvTime reads PHONE_B, which confirms the list holds real data and isn't just visible. Finally it clicks iv_show_gif and asserts we're back in the original state. The buttons are looked up inside their own layouts, so the test hits the real control in each view.